Geofence callback results reach the wrong listener method. A result that carries a PendingIntent goes to the add handler, and the code 1 result carrying status and string ids goes to the remove-by-intent handler. Each result should reach the handler that matches its call and payload, so listeners act on the right operation.

In the stub's dispatch, the branch that reads a status and a PendingIntent calls onAddGeofencesResult. The code 1 branch reads a status and a string array and calls onRemoveGeofencesByIntentResult. Its own comment says it goes to the by-intent method. The interface declares the parameters to fit that routing, so the add callback takes a PendingIntent and the by-intent callback takes ids. That is backwards. Adding geofences reports ids. Removing by intent is keyed by the PendingIntent. The payloads are right. Only the method each one reaches is swapped. I swap the calls, fix the code 1 comment, and change the interface so onAddGeofencesResult takes String[] and onRemoveGeofencesByIntentResult takes a PendingIntent.

Changing the stub alone would not compile against the current signatures, so the interface has to change with it. Every implementer of GeofencerCallbacks, and probably any proxy that writes these transactions, needs a look so its overrides and argument order match. The ensureConsumed call still runs after the reads and before the callback. onRemoveGeofencesByIdsResult keeps its path. Tests should send code 1 with status and ids and assert that the add callback fires. They should also send the PendingIntent transaction and assert that the by-intent callback fires, and check that code 2 still reaches the by-ids callback.